When someone picks a 分站 (sub-site area) for a draft, the only option today binds it immediately, before any article exists to bind. The area choice should be kept with the draft and bound to the article only once it is successfully posted.

Right now AreaBinder only offers setAreaIdAndBind, which stores areaId and then calls bindSelectedArea right away. For a draft that is too early, because there is no article id yet. I'll split this into two steps. A plain setter records the chosen area without binding. A post-success hook takes the new articleId and calls ZhiyueModel.updateArea with the stored areaId. I'm keeping setAreaIdAndBind for callers that already have an article.

The hook returns early if either the article id or the area id is blank. That way a post made without an area never sends an updateArea. In the callback I clear the draft area manager with setDraftAreaManager(null), matching what happens after a bind. That clearing runs whatever the outcome of the response, which I should keep in mind. The caller in the posting flow still needs to be wired to invoke the hook. A test should check that nothing is sent when the area is blank, and that the manager is cleared once the response arrives.